On the sell screen, a seller who has not granted camera access never sees a prompt. The code builds the permission dialogs but never displays them. The seller gets no request for the camera, and after declining gets no pointer to where it can be allowed, so the sell flow silently stalls. The wanted behaviour is that the request dialog appears when the screen opens. Declining it should bring up a second dialog that tells the seller where to enable the camera, using the existing denied-permission message.

In SellActivity, both setPrimaryBackground (the two-button dialog) and setSplitBackground (the single-button dialog) build an AlertDialog with builder.create() and store it in setHasDecor. The comment even says the new dialog is only stored, not shown. Each method skips the work when the current dialog is already showing. Since nothing ever calls show() on the stored dialog, neither the ask nor the follow-up settings hint reaches the seller. The isShowing guard also never trips, because the stored dialog is never showing.

The smallest fix is to call builder.show() instead of builder.create() in both places. show() creates, displays and returns the same AlertDialog, so the stored reference stays valid for the isShowing guard. I could instead call show() on setHasDecor wherever the dialog is triggered, but that spreads the responsibility around. It also risks a path that stores a dialog without displaying it. Showing at the point of creation keeps "stored" and "shown" the same thing. I'll update the comments on both methods to say they show and store the dialog. Whether the negative listener on the first dialog really leads to the single-button dialog still needs a check, and the test will confirm it.

The test should start SellActivity with a VIN extra and a view model backed by a TransferRepository, then call setup(). It should assert that the latest dialog is an AlertDialog and is showing. It then clicks BUTTON_NEGATIVE and idles the main looper. Finally it asserts that a different AlertDialog is now showing and that its message equals R.string.sell_permission_denied_message. Checking that the second dialog is not the first one pins down that the hint replaces the ask rather than reusing it.